The current background is stored as an integer position, but the case screens now work with a chosen background path, which is text. Reading and saving the current background should use one text-valued setting so every save is seen consistently by the background flow.

Right now saveSetting writes the Int position under CURRENT_BACKGROUND_KEY, an intPreferencesKey, and currentBackgroundFlow emits Int?. Elsewhere, savePhoneBackgroundId already writes a String under SettingsStore.currentBackgroundKey, and the view model wants configFlow as a Flow<String> built from currentBackgroundFlow. Two writers with different value types on the same "CURRENT_BACKGROUND" name cannot both be right. So the key becomes a stringPreferencesKey named currentBackgroundKey, the flow becomes Flow<String?>, and saveSetting keeps its Int parameter for existing callers but stores position.toString().

I keep the position overload rather than removing it, because callers probably still pass indices. That means whoever reads the flow now has to deal with a string that may be either a number or a path, and those readers still need a look. Data stored earlier as an int under the same name will probably fail to read as a string. A test should save a position, collect currentBackgroundFlow, and expect the decimal text. It should also confirm that a path saved through savePhoneBackgroundId comes back unchanged.